When the app crashes and no launcher can be found, or launching it throws, the crash handler tries to open the system Settings screen instead. That fallback does not reliably appear, which leaves the user with no screen at all after a crash. Settings should open in both cases.

In AppExcepiton, the uncaught-exception handler tries to bring up the launcher through mContext.startActivity(launchIntent). If no launcher is found, the else branch builds an Intent for Settings.ACTION_SETTINGS and starts it. The catch block does the same after logging through PlayerLogWriter. Neither Settings intent sets any flags. mContext is probably an Application or other non-Activity context. Starting an activity from such a context without FLAG_ACTIVITY_NEW_TASK is rejected, and inside a crash handler that failure either goes unnoticed or kills the fallback.

The launchIntent path appears to work today, so I'll leave it alone. I'll only add setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) to both Settings intents, before each startActivity call. I could pull the two fallbacks into one helper, but that is a bigger change than needed for a small fix. There is one thing to watch. The startActivity call inside the catch block is not itself guarded, so an exception there still propagates out of the handler. A test should simulate a crash on a device with no resolvable launcher, and also force the launch to throw. In both cases it should check that Settings opens.